The country picker sorts country names in the wrong order for some interface languages. Sorting should follow the collation rules of the user's chosen language: in Swedish, for example, names starting with Å, Ä or Ö belong after Z. Instead the order follows the language's country tag, which often is not a language at all. Searches in the picker should still match names case-insensitively and ignore leading and trailing spaces in what the user types. The section building should also stop depending on the small in-house sorting, text-search and query-normalising helpers, and use standard library behaviour instead.

Right now `buildSections` builds its `Collator` from `new Locale(language.getCountryTag())`. The `Locale` constructor treats its argument as a language code, so passing a country tag is a category error. It probably only works by accident where the two codes happen to match. For tags that are not also language codes, the collator most likely falls back to root rules, which is why locale-specific ordering goes missing. The fix is to build the locale from `language.getCode()`, which I expect holds the language code. The sorted sequence is then split into popular and all countries, and both sections inherit the corrected order.

I also want to drop `SortedLists.sortedWith`, `TextSearch.contains` and `SearchQueries.normalize`. `kotlin.collections.CollectionsKt.sortedWith` and `kotlin.text.StringsKt.contains` with `ignoreCase` set to true are direct equivalents. `CollectionsKt` is already imported, so only `StringsKt` needs a new import. For the query, `filterSections` will trim the text when it is non-null and pass null through unchanged, so the existing `query != null` checks in `buildSections` still skip filtering. `normalize` may have done more than trimming, such as collapsing inner whitespace or folding accents, so I should still look at it. I'm matching the behaviour the comment describes: normalise what was typed, then filter case-insensitively. A query that is only spaces trims to an empty string, and `contains` with an empty needle matches every name, so both sections stay full. That seems right for a blank search. The `checkNotNullExpressionValue` label and the comment above it still say `countryTag`. Those are only diagnostic text, but I'd like to reword them so they don't mislead.

A test should fix the ordering for a language whose collation differs from the root rules, such as Å/Ä/Ö placed after Z for Swedish. It should check that both sections keep that order. It should also cover a query with surrounding spaces and mixed case matching in both the popular and the all-countries sections, and a null query returning everything.